The dependency-injection component is hard to read and maintain because its provider fields, singleton wrapping and collection return values all go through opaque helper types with unclear names, not the standard Dagger, javax.inject and Guava types. The view-model factory also has to cast map values to get at the providers. I want the component and its related classes to use the ordinary, well-known provider and collection types. Behaviour must stay the same: singletons are still created once, view models are still created fresh each time, and the factory still finds providers by class name.

Right now the singleton component keeps four provider fields, for OkHttpClient, Retrofit, RemoteDataSource and AppDatabase, all typed as zd.a_2<T>. In initialize() each one is a SwitchingProvider with ids 2, 1, 0 and 3, wrapped by xd.a_2.a(...). The nested SwitchingProvider implements zd.a_2<T> too. The override b() returns y_2.k and first reads com.google.common.collect.n_2.c into a local that nothing uses. I can't tell what these names mean from the names alone, and that is the whole problem: every signature here needs explaining.

Nothing is broken at runtime. The opaque types spread outward, though. The view-model factory in td.c_2 pulls a provider out of the x_2 map and has to cast it to zd.a_2<?>. ViewModelMapImpl builds its map with x_2.d and an alternating key/value array, after separate ac.a_2.k checks on each entry. The doc comment in ActivityRetainedCImpl says any reuse comes from the xd.a_2.a wrapper. So that wrapper is the memoizing, create-once step, and whatever replaces it has to keep that meaning. DoubleCheck.provider is the standard Dagger form of exactly that, so every singleton field becomes a javax.inject.Provider<T> wrapped by DoubleCheck.provider, and the switching providers implement Provider<T>.

For b(), I'll declare Set<Boolean> and return ImmutableSet.of(). I read y_2.k as an empty immutable set constant, but I should confirm that before relying on it. The unused read of n_2.c seems to exist only to force class loading, and the empty ImmutableSet needs none of that, so it goes. On the view-model side I prefer ImmutableMap.of with three key/provider pairs over keeping an array-based builder: it rejects null keys and providers by itself, so the separate checks aren't needed. Typing the map as Map<String, Provider<ViewModel>> lets the factory drop its cast.

Other places have to move in step. These include ActivityRetainedCImpl's field, its initializer and RetainedProvider; ViewModelMapImpl.a() and its SwitchingProvider; the key set in ViewModelCImpl, now an ImmutableSet of the same three class names; and the interface b in td.c_2. The abstract b() in SingletonCBase, and anything else still typed as zd.a_2 or the old collection classes, needs a look so the overrides still match. The constructor argument ud.a_2 and the switch bodies inside the providers stay as they are. The singleton doc comment says initialization order doesn't matter, and that still holds because DoubleCheck resolves lazily.

Tests should check the following. Calling get() twice on each singleton provider returns the same instance. A SwitchingProvider built with an id outside 0 to 3 still throws AssertionError. b() returns an empty set. The factory still resolves each of the three view-model class names and builds a new instance on every call. The key set in ViewModelCImpl matches the map keys in ViewModelMapImpl.a(), because the two lists are only kept in step by hand.